Calling the frame's dispatch selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) with the arguments those methods actually take fails with a wrong-type match on every screen. The reason is that match4 checks argument types that do not line up with what apply4 casts. Events routed through the frame should dispatch normally on Screen3, Screen2 and result.

Right now match4 in Screen3$frame expects a Screen3 first, a Component second and a String fourth for selector 14. Selector 15 has the same first two checks and also requires a String third. But apply4, at least in the sibling Screen2 frame, treats the arguments as component, component name, event name and argument array. So a real call such as a banner, "AdMob_Banner1", "AdLoaded", and an empty array is rejected with -786431 before apply4 runs. The fix is to make the checks mirror the casts: Component, String, the existing third check, then Object[] for selector 14. For selector 15 it is Component and String, with the third argument left unchecked, because apply4 probably reads it only by identity as a flag. A String check there would wrongly reject Boolean.TRUE.

I keep the failure codes and their per-position order unchanged. The partial writes into callContext before a later failure stay as well. The same mismatch exists in result$frame and Screen2$frame, so all three need the same fix, and the Screen2 comments need it too. A test should build each screen and apply selector 14 with real arguments, expecting TRUE and the banner made visible. It should then apply selector 15 with a Boolean third argument and expect Values.empty.